The payment-failed screen's injector component implements its interface, but it cannot hand out the shared file-handling and persistence objects that the other activity components are now expected to provide. Those objects are the file helper, the activity context, the upload scheduler, the IO scheduler, and the history, file, QR-code, customer, time-lock, login and session data objects. Anything injected through this screen that needs them cannot get them. Every activity component, this one included, should expose the same set. The file helper should stay a single instance for the component's lifetime, and the rest should come straight from the application component.

Right now the component's constructor creates `contextProvider` from the module and then wraps `ProvideFileHelperFactory.create(builder.module, contextProvider)` in `DoubleCheck.provider(...)`. It throws the result away. The scoped file helper is built and then unreachable, so nothing in this class can return it. The same discarded-provider pattern appears in the add-card, payment and OTP components. The OTP component even builds its provider through `ContextDependentFactory`, so the shared file helper factory needs to replace that. The interface this class implements probably now declares the file and data accessors, and this class has to supply them.

For the file helper, I keep the `DoubleCheck` provider in a new `fileHelperProvider` field and return `fileHelperProvider.get()`. I could call the factory directly inside the accessor, but that builds a fresh helper on every call and defeats the scoping the double-check wrapper exists for. Holding the field means one helper per component instance. `contextProvider` is still created first, because the file helper factory takes it as an argument. The existing comment about that ordering stays true. The context accessor simply returns `contextProvider.get()`.

Everything else delegates to `appComponent`. That covers the upload scheduler, the IO scheduler, and the history, file, QR-code, customer, time-lock, login and session data objects. Each call is wrapped in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message the class already uses, for example in `getIntercomHelper()`. I don't cache any of these here. The app component owns their lifetimes, and caching at this level could hand out a stale instance if the app side ever scopes differently. Two names need care. `workerManager()` maps to `appComponent.getWorkerFactory()` but returns an `UploadScheduler`. `sessionDao()` returns an `OAuthIntentBuilder`. Why the names differ is unclear to me, so I mirror exactly what the app component exposes rather than rename anything. I also use fully qualified type names so I don't have to touch the import block.

The edge case is a null coming back from the app component. In that case the accessor should fail fast with the standard message rather than pass the null downstream. The same members go into the add-card, payment and OTP components so they all satisfy the shared contract. In the payment component, the amplitude accessor is renamed from `analytics()` to `amplitude()`, which also needs a look for callers. Any other component implementing the widened interface probably needs the same treatment before the project compiles.

A test should check that `fileHelper()` returns the same instance on repeated calls within one component, and distinct instances across two components. It should check that `getContext()` yields the module-provided context. It should check that each delegating accessor returns exactly what a stubbed app component returns. Finally, it should check that a null from the stub throws with the expected message.